The product tabs screen is written against unreadable one-letter API names (a base class called `c`, calls like `a(toolbar)`, `d().a().a(true)`, `d_2.a().a(...)`, pager overrides named `a`/`b`). It also looks up its toolbar and rating button in the Play Services resource class rather than the app's own. As a result the screen cannot be built against the normal support library and Universal Image Loader, and nobody can maintain it. I want it to use the standard, documented APIs and the app's own resources, with banners, grid thumbnails, tabs and the rating dialog behaving exactly as they do now.

Right now `ScrollableTabsActivity` extends `android.support.v7.app.c`. It sets up its toolbar with `a(toolbar)` and `d().a().a(true)` and builds its tab adapter from `c()`. Images load through `d_2.a().a(...)` with anonymous `com.d.a.b.f.c` listeners whose callbacks are all named `a` or `b`. `TabPagerAdapter` extends `android.support.v4.b.r` and overrides `a(int)`, `b()` and `b(int)`. It is unclear what these names refer to. None of them match the public support library or the image loader, so the screen does not compile against the real dependencies. The same cleanup is going on in `ShowImage`, which already extends `AppCompatActivity` and is moving to `ImageLoader`, so this file needs to follow.

Each obscure call has to be mapped to its real counterpart by its signature and by what the code around it does. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and the `true` passed through `d().a()` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, since it follows the toolbar setup. `c()` produces the manager handed to a fragment pager adapter, so it becomes `getSupportFragmentManager()`. In the adapter, `a(int)` returns a fragment, so it is `getItem`. `b()` returns the list size, so it is `getCount`. `b(int)` returns a title, so it is `getPageTitle`. The list element type becomes `Fragment`.

The listener callbacks are where I need to be careful, because three of them share the name `a`. The two-argument `a(uri, view)` is `onLoadingCancelled`. The overload that takes a `Bitmap` is `onLoadingComplete`. The overload that takes `com.d.a.b.a.b` is `onLoadingFailed`, and that type becomes `FailReason`. `b(uri, view)` is `onLoadingStarted`. The bodies tell me whether this mapping is right. Only the completion path makes `bannerOne`/`bannerThree` visible, and only the start path shows the grid's loading spinner. If I mix up two overloads, the banners or the spinner end up in the wrong state. Extending `SimpleImageLoadingListener` keeps the `super` calls valid and avoids implementing the full interface by hand.

The resource lookups use `com.google.android.gms.R.id.toolbar` and `com.google.android.gms.R.id.button`. Those ids belong to the app's own layouts, so they should come from the app's `R` (`com.worlddreamapps.loveimages.R`, already imported). Otherwise the lookup probably returns null or the wrong view. `onResume` reads a flag on `ShowImage` to decide whether to show an ad on return. That flag is `ShowImage.shown`, so the check and the reset both use that field.

I am choosing straight renames over rewrapping anything. For example, I keep the manual `ArrayList` of fragments rather than switching to a state-saving pager adapter, so behaviour stays identical and review stays easy. Other files still referencing the old names, such as the tab fragments and `Activity_Home.imageOptions`, still need a look to confirm they line up with the same APIs.

A test should check four things. Each banner is hidden on start, failure and cancel, and shown only on completion. The grid spinner is visible while loading and gone afterwards. The tab adapter reports as many pages as fragments were added, with titles in insertion order, starting "Romantic", "Heart", "Sad". The toolbar and rating button resolve to non-null views from the app's layouts. Resuming after `ShowImage.shown` is set should clear the flag.